When a field visit is saved and reopened, several of its fields come back blank or reset: the observation, customer comments, the knowledge-base switch, warranty type, payment mode, amount paid, and the payment-cleared switch. Typing the paid amount does not update the balance. Remarks typed against the feedback questions can end up on the wrong question, because rows overwrite each other's text. Every visit should round-trip all of its own values. Specifications the technician never touched should stay off. A visit marked for the knowledge base should appear there as an article.

Today the activity's load path fills the visit's times, work brief and status from the master record, then builds the spare part, charge and attachment lists. It never writes observation, cust_comments, knowlegebase, warranty_type, payment_mode, sc_paid or sc_payment_clear back into their views. So reopening a saved visit shows those controls at their defaults, even if the server stored them. Nothing listens to sc_paid_EditText either. That means calTotal only runs on load and when the charges change, and the balance line goes stale as soon as the technician enters a paid amount.

For the two lookups I want one helper rather than hand-wiring each spinner. It takes a placeholder at position 0, then the labels, and selects the row whose code matches the stored value. Warranty types come from warrantytype and use meaning and code_Id. Payment modes come from payment_mode and use toString and Code_Id. A stored code that matches nothing should probably fall back to the placeholder, not throw. In the test I need to be careful: MaterialSpinner's own selectedItem reports the item before the visible one. So I read the adapter's item at selectedItemPosition, and that reflects what the user actually sees. For the paid amount, a plain TextWatcher that calls calTotal is enough. With a 500 charge and 200 typed, it should show "Balance : 300.00".

The remark mix-up is in ServiceFeedbackAdapter. getView adds a fresh TextWatcher to remark_et on every bind of an editable row and never removes one. A recycled view then carries watchers from earlier rows, so typing into one row writes into several models. The fix is to keep the current watcher on the view holder, remove it at the top of each bind, and only then attach the new one. That has to happen before the enabled/disabled branch, because a recycled view that now shows a read-only row must lose its old watcher too. I also want the specification switches confirmed: on a reopened visit where nobody touched them, they should all read false. If they come back on, something is defaulting or sharing state between rows, and that probably needs a look.

While I'm in onCreate, the activity should use its own toolbar. I'll set it as the support action bar, put "Field Visit" in the layout's title view with the built-in title hidden, and make the navigation icon finish the activity.

The save side and the server stub may need matching work so these fields are actually sent and stored. That needs checking alongside. The knowledge-base article presumably comes from the server when knowlegebase is "1". The test expects its step text to be the work brief and observation joined as "Realigned shaft. Coupling worn".

The new test opens a fresh visit the way Edit's add button does, with field_visit_id "0". It checks the initial spinner choices, fills every field, picks the third warranty and fourth payment entry, toggles both switches, adds a 500 charge, pays 200, and sets three distinct remarks. After saving, it asserts the stored values, including codes "2" and "3" and balance "300.00". Reopening with id "2" must show the same text, "Extended Warranty" and "Online", both switches on, each remark on its own row, and all specifications off. Finally, the knowledge base drawer should list the article. I'll also tighten the existing attachment test so it reads the opened URL and checks the file's contents, not just its path.